The call log details list decides the icon and "Incoming/Outgoing/Missed Call" text for each call event by checking `cle_type` against bare numbers, 0, 1 and 2, with a comment explaining what they mean. The meaning of these values should come from the shared call-type definitions, so the list cannot quietly drift out of step with them.

In `CallLogDetailsCursorAdapter`, `bindView` reads `cle_type` from the cursor and compares it to the literals 0, 1 and 2. Only a comment says these mean incoming, outgoing and missed. If the place that writes the type ever uses other values, this adapter would show the wrong icon or leave the recycled row's text in place, and nothing would flag it. The model class `CallLogEntryExtra` is probably where the types are defined for storage. I'll compare against `CallLogEntryExtra.TYPE_INCOMING`, `TYPE_OUTGOING` and `TYPE_MISSED` and import that class, so the magic numbers go away and the comment naming them is no longer needed. I still need to check that those constants hold 0, 1 and 2, or at least match whatever is written to `cle_type`. Otherwise existing rows would be misread.

I keep the separate `if` checks and the current handling of unknown types. An unknown value still leaves the icon and description from the recycled row, and the remaining comment says so. Changing that is a separate question. A test should bind rows with each of the three types and check that each gets the right drawable and text.